The app's Retrofit JSON converter lives in a package called o4, and its classes are named a_2, b_2 and c. That gives readers of the converter test and of the activities no clue about what it does. It should get descriptive names under an app-owned package, and its behaviour must not change.

ConverterTest builds the converter factory directly as o4.a_2, passing in an f2.i_2 gson configured the way MainActivity sets it up. The class comment even has to explain that "o4" is the app's JSON converter. The factory hands request bodies to b_2 and response bodies to c, and its single field is named a. I'm moving the factory and its two converters into app.converter as GsonConverterFactory, GsonRequestBodyConverter and GsonResponseBodyConverter, and renaming their fields to gson and adapter. This is a pure rename: each constructor keeps the same i_2 gson argument, so callers only swap the type name.

MainActivity and HistoryActivity both construct the factory for Retrofit, so they need the new import and constructor. The test needs only its import, the field type, the constructor call and the doc comment updated. Its existing assertions on the JSON string with "digit" and the Thai "last_updated_time" already pin down the decoding, so they can stay as they are. Other callers that still reference o4 need a search.